The login intro fragment, like several other screens in the login and settlement areas, depends on in-house helper classes. These are a custom view lookup, a custom closeable view model base type, and a custom uninitialized-property failure. Each duplicates what the standard AndroidX and Kotlin runtime already provide. The project is moving every fragment to the stock library equivalents so that the shared base fragment contract returns a plain AndroidX view model and the helper classes can eventually be dropped. The intro screen should follow suit with no change in behaviour. It should inflate, bind the start button and fail on missing views exactly as before.

Today `LoginIntroFragment` inflates `login_intro_fragment` and checks for six views in turn: descriptionTextView, illustrationImageView, infoScrollView, logoImageView, startButtonView and titleTextView. It does this with `ViewFinder.findViewByIdRecursive`, tracking the id currently being looked up in `i`. Only the start button is kept, passed into `LoginIntroBinding` with the root `ConstraintLayout` and given a click action through `ActionDispatcher2(27, this)`. If the binding field is somehow null after assignment, it calls `LateinitChecks.throwUninitialized("binding")`. `getViewModel()` is typed as `CloseableViewModel` and returns null, because this screen has no view model.

The other fragments being converted alongside this one are `LoginMainFragment`, `SettlementDetailHistoryFragment` and `SettlementListFragment`. They make it clear that the base fragment's `getViewModel()` is becoming an `androidx.lifecycle.ViewModel`. An override that still returns `CloseableViewModel` would then no longer match that signature, and this file would stop compiling. That is the real driver here, not just tidiness.

I swap each helper for its library counterpart. View lookups become `ViewBindings.findChildViewById`, the return type becomes `ViewModel`, and the lateinit failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could keep the in-house helpers as thin wrappers, but that would leave two parallel APIs alive, and the point is to delete them. The import list shrinks accordingly: `CloseableViewModel`, `LateinitChecks` and `ViewFinder` go, and the AndroidX and Kotlin imports come in.

The semantics need care. The nested null checks, the order of ids and the value held in `i` for the "missing view" failure all stay exactly as they are. `getViewModel()` must keep returning null; callers already handle that per the existing comment. One thing still needs a look: whether `findChildViewById` and `findViewByIdRecursive` behave identically. The library call walks the child views of a `ViewGroup` root, and our root is a `ConstraintLayout`, so that should hold. I should also confirm that `ViewBindings` and the Intrinsics call resolve from the current dependencies. The click wiring and `ActionDispatcher2` are untouched.

A test should inflate the fragment and confirm the returned root is the `ConstraintLayout` with the start button bound and clickable. It should also check that `getViewModel()` returns null. If feasible, a layout missing one of the checked views should still produce the failure naming that view's id, so the lookup swap is pinned down.